The profile post screen's lazy factory still refers to an adapter class and a context accessor that no longer fit the project after the Hilt base fragments were aligned with the standard Fragment methods. It needs to point at the current post adapter and context call so the profile tabs and the restart path build and behave as before.

Right now ProfileFragmentFactory builds its first adapter with PostDetailAdapter from app.post.detail. In the branch that finishes the activity, it creates an Intent for MainActivity from fragment.getContextSafe(). The Hilt base fragments are moving from their own names (getContextSafe, onAttachContext, onCreateInflater, getDefaultFactory) to the real Fragment methods: getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. After that, getContextSafe is no longer the overridden entry point. The component-aware wrapper is now returned by getContext. Calling getContext here therefore still gets the wrapped context, and if it is called before attach it returns null, as before. BestLazyFactory needs the same one-line edit.

For case 0 I import and build PostAdapter from app.post.detail in place of PostDetailAdapter. I am not adding a shim or alias, because callers should use the real API directly. The other cases look unchanged, including ReplyAdapter and ReplyChildAdapter. A test should check that case 0 returns a PostAdapter and that the finish branch starts MainActivity and returns Unit.INSTANCE.